DeviceConsentSection.render, like many other composables and handlers, guards its deviceId argument with ZTJ.A0l(deviceId, 0). That helper name says nothing about what it does. The guard should use the standard Kotlin null check so readers can see at a glance that it only rejects a null deviceId.

Right now render calls ZTJ.A0l(deviceId, 0) before it starts the restart group. The name and the extra 0 argument don't tell a reader that this is only a non-null guard on deviceId. I'm swapping it for Intrinsics.checkNotNull(deviceId), which is the standard Kotlin runtime check. The same swap is happening in the other files too, such as ActionButtonRow, ConnectorStatusRow, MenuItemRow and TreeUpdaterStates, so the project ends up with one consistent idiom. I'm not inlining a hand-written null check, because checkNotNull is what those other call sites use.

In this file I also drop the X.ZTJ import and add kotlin.jvm.internal.Intrinsics. I should check that ZTJ isn't used anywhere else here before removing its import. The resulting behaviour for a null deviceId may not be identical, since exception type and message may differ. So a test should pin down only that a null deviceId throws before startRestartGroup, and that a non-null id renders as before.